Tapping Retry on the scene-load window while a scene load is still in progress starts a second loader and leaves the first one running. The old loader can interfere with the new load. Retry should stop the running load before the fresh one begins, so that the retried load finishes and the window closes.

Today startLoad in PopWinX_Scene_Loader only drops the btLoader reference when one exists, then builds a new SceneLoader. A loader that is still running keeps going. As it exits, it stops the window's loader and clears the packet processor. That exit can land after the new loader has started, and then it tears down the new load. Nulling the reference does not fix this, because the thread still runs. So I take the old loader, call stopTask, and join it before I create the new one. Once the join returns, its cleanup is finished and cannot reach the new loader. If the join is interrupted, I print the trace and go on. PopWinX_DSP_Loader has the same pattern, so it gets the same fix. Its Javadoc also needs to say that Retry now stops the previous loader.

The test opens the scene load and takes the first loader thread. It clicks btn_retry and asserts the first thread is no longer alive. Then it runs the new worker and checks two things: the window is closed, and the scene data is applied (chn[0].volOut equals -1).